The Hilt view-model key set for the activity and the app's view-model provider map disagree. The share-board method screen's view model cannot be obtained at all, and the members screen's view model is missing from the activity's key set even though the provider map has an entry for it. The key set also holds a few short entries with unclear names that don't look like real view model classes. Both lists should name the same real classes, so every view model a screen asks for resolves to an instance of its own class.

Right now getViewModelKeys builds 44 entries. Most are full class names, but four are short and unclear: "L5.q", "f6.q", "e6.k" and "g6.m". They probably match no key in getHiltViewModelMap, so they still need checking. "app.board.sharing.MembersViewModel" is keyed in the provider map under themeProvider but is absent here. "app.selbetro.ShareBoardMethodViewModel" appears in neither list. The provider map's comment says it skips id 37, so no SwitchingProvider branch builds that class.

I'll put the two real names where "f6.q" and "e6.k" sit now, between SetupUserParamsViewModel and ShareFolderNativeViewModel, so the order follows the provider map. I'll drop "L5.q" and "g6.m". Adding the names at the end and leaving the unclear entries in place would be simpler, but it would keep keys with no provider and make the count drift further. The count becomes 42, and the comment and the builderWithExpectedSize argument must change together, as the comment asks. buildOrThrow throws on a duplicate key, so I have to be sure neither new name is already in the list.

The provider side needs its own work: an imageProvider at id 37, a map entry pairing ShareBoardMethodViewModel with it, and a branch for 37 in get() that builds ShareBoardMethodViewModel, plus its import. That raises the provider count to 42 as well. A test should check that the key set equals the provider map's key set with 42 entries on each side. It should also check that requesting ShareBoardMethodViewModel and MembersViewModel returns instances of those classes.